The per-state handlers in the game's state machine have names that say little about their state or are plainly misleading. The fade-out entry is called loadResources, dialogue setup is called loadStage, and the endless-result entry is called loadStageData. The special-skill driver is update2, and the two flash drawing routines are drawFlash and drawFlash2, though one of them draws a banner. Anyone reading the dispatch switches or the javadoc has to open every method to learn what it does. Each handler should be named for its state and role, with behaviour unchanged.

The class dispatches on the game state in four switches: entry on state change, per-tick update, paint, and key handling. Each case calls a private or public handler. Their names do not line up with the states. GAME_FADE_OUT enters through loadResources, which only starts a 28-tick fade. GAME_DIALOGUE enters through loadStage, which sets up the text box and portraits. GAME_CUTSCENE enters through init and ticks through update. GAME_ENDLESS_RESULT enters through loadStageData, which records the score and combo totals, and ticks through onStart. The message and talk-menu ticks are resumeScreen and resetScreen. The stage map ticks through reservedHook and handles keys in handleNavigation. Story, dialogue, message and result keys go to handleConfirm, handleEvent, handleKey2 and handleSelectAction. None of this is wrong at runtime, but it makes the state machine hard to follow and invites mistakes.

I will rename each handler after the state it serves and its role: start, enter or record for entry, tick or update for per-tick work, handleXKey for input, and paintMessage for the message paint. Every handler body stays exactly as it is. Only declarations and call sites change. update2 becomes updateSpecialSkill, because its javadoc already calls it the per-tick driver of the special skills and the -2 actionDelay handoff lands there. I considered leaving the empty methods enterCutscene, tickStageMap and tickEndlessResult with their placeholder names, or dropping them. I keep them as named hooks so that every case in each switch still has a matching handler.

The flash routines need care. drawFlash picks a label image from buttonHeld and holds the finished banner longer for button 2, so it is really a banner. drawFlash2 draws the on/off pattern flash. I will rename drawFlash to drawBanner first and then drawFlash2 to drawFlash. Both call sites in the main render need updating: drawFlash2 runs right after the camera translate, and the old drawFlash runs inside the try/catch near the end. If I swap these the wrong way round, the banner and the pattern trade places and it still compiles, so I have to check each call against what the method draws.

Comments must follow the renames. The actionDelay javadoc says -2 waits to start in update2. The energy-80 case in the skill switch says the -2 hands off to update2. The hintColors javadoc says loadStage fills the portrait handles. All three should name the new methods, or they will point at methods that no longer exist.

updateSpecialSkill, drawBanner and drawFlash are public, so callers outside this class break. SlipTest calls update2 directly to start a skill, so it must be updated. Other code that calls update2, drawFlash or drawFlash2 still needs a look across the project. A leftover drawFlash call from elsewhere would still compile but would now draw the pattern flash instead of the banner, so that one needs the closest check. The private renames stay inside this class.

For tests, behaviour must not move. The SlipTest case sets actionDelay to -2 and animFrame to -1, calls the renamed driver, and expects typeId 99 on the entity at bulletBase. It should pass unchanged apart from the method name, which confirms the skill still starts once from the per-tick driver. Beyond that, the build is the main check, together with a visual check that the banner and the pattern flash still appear in their usual places.